The verification dialog has two problems. If the user confirms without first requesting an SMS code, the contract check still runs, using a hard-coded order number in place of a real one. It should instead stop and tell the user to get a verification code first. Also, closing the dialog while the resend countdown is running leaves the countdown going. Reopening should give a working "获取验证码" button and a fresh countdown.

Right now, when the confirm path runs with an empty `no`, it silently substitutes the fixed order number "B2015123118029" and executes `CheckContractStatusTask2` with it. A check against an unrelated order makes no sense. I'll test `TextUtils.isEmpty(no)` before creating the task. In that case I dismiss the progress dialog, because it was probably shown earlier in this path and would otherwise stay up. I show a toast "请先获取验证码" and return. `checkContractStatusTask` stays null, so a later attempt can still create and run the task. I considered disabling the confirm button until a code is requested, but the toast is the smaller change and it also covers any other way into this path.

The `Timer` is created once as a field and never cancelled, so the countdown task keeps firing after the dialog goes away. I'll make the timer lazy: create it in the countdown method only when it is null. In `onStop` I cancel it, null it out, and put `mGetVerifyCode` back to enabled with its original label. Nulling matters because a cancelled `Timer` cannot schedule again, so the next countdown needs a new one. Whether `task` is rebuilt for each countdown still needs a look, since a `TimerTask` can't be scheduled twice either. Tests should cover three things: confirming without a code sends no request and shows the toast; dismissing mid-countdown restores the button; and a second countdown after reopening runs without an exception.